The detail image view no longer builds against the renamed event-listener callback and the reworked `Pair3` type. It needs to follow both so that it still receives chat-image progress events and still reacts to expired-content callbacks for its own chat.

`DetailImageLayout` overrides `onEventOccur` to track `Progress_chat_image_detail` events. The listener interface now names that callback `onEvent`, and the other implementers, such as `ProfileImageLayout` and `ChatHistoryFragment`, are moving to it. Left alone, this override no longer matches anything and the build fails. I could keep a bridging `onEventOccur` in the interface, but that would leave two names for one callback, and every other listener is switching. Renaming the override here keeps the parameters and body as they are.

In the `ERROR_EXPIRED_CONTENTS` branch the code casts `o.value` to `Pair3<String, Long, Long>`. `Pair3` probably no longer takes type arguments, so the cast becomes a plain `Pair3`. I still need to check that `pair.first` has a type that can be compared with `dto.chatId`, so the early return still skips other chats. A test should confirm two things: progress events for the current message still reach the view, and an expired-contents callback for a different chat id is still ignored.